When I switch the experiment to a different tank context, the existing waves get recomputed against the new tank, but their parameters are not checked against its limits. A sine at 1.5 Hz stays at 1.5 Hz even when the new tank's maximum is 1.0 Hz. Waves should be brought within the new tank's limits, and the user should be told what was adjusted.

Right now refreshWaves loops over every wave, calls wave.getDefinition() and throws the result away, then resets the wave and calls dataChanged() on its definition. So the wave is resynthesised in the new context with whatever parameter values it already had, even if they break the new tank's limits, such as its maximum frequency. The definition already has collectWarnings, which takes a context definition and reports problems. I'll call it with getContext2().getDefinition() and log each warning through EDLLogger.logWarning, prefixed with the wave's label. I'm assuming it also clamps parameters into range; that needs a check. It can throw WaveSynthesisException. I'll catch that per wave and log it as an error, so one bad wave doesn't stop the rest from being reset and marked changed.

The test should use a tank with a lower max_freq (1.0 Hz instead of the default 2.0). It sets a sine's frequency to 1.5, switches to that tank, and checks that the frequency value in Hz comes out as 1.0. It should still check that the paddle motion changes with the new depth.